The TV programs rows screen misbehaves when pay-per-view requests fail. If a network error carries no message, the fallback that should turn the failure into an error response crashes instead. When the product list loads but today's or all PPV lists do not, merging them crashes on missing bodies. After a today-PPV load, the busy flag stays set, which probably blocks later loads. After a my-PPV load, success or error, the loading indicator may never be hidden. Failed or partial loads should degrade quietly, clear the busy state, and leave the screen usable.

The presenter chains several Retrofit calls (products, purchased PPV, today PPV, all PPV) and gives each an onErrorReturn. That handler logs the throwable and builds Response.error(500, ResponseBody.create(null, ...)), using throwable.getMessage() as the body text, or "error" when the throwable itself is null. The results are combined into a CombinedData and handled in a single Consumer. The field load is documented as set when getTodayPPV or getMyPPV starts, and only getMyPPV's callbacks clear it.

The first problem is the fallback. Many exceptions, such as some timeouts or bare IOExceptions, have a null message. The null check covers only the throwable, which onErrorReturn never passes as null anyway. A null message goes straight into ResponseBody.create, which probably fails on a null string, so the handler meant to absorb errors throws instead. I'll fall back to "error" when either the throwable or its message is null. The same expression appears in every onErrorReturn in the file, so I'll change all of them to keep them consistent, not just the ones on the path I'm worried about.

The second problem is the merge block. It first checks data.products carefully, then loops over data.today.body().getResult() and data.all.body().getResult() with no checks. A comment in the code already admits this. Once the fallback works, a failed today or all call produces an error Response whose body() is null, so this loop would throw. I could wrap each loop in an if, but putting the null checks into the loop condition keeps the nesting flat and gives the same result: the loop runs zero times when the data is missing. Because && short-circuits, each check runs before the next dereference. I'll replace the comment with one describing the new guard.

Third is the busy state. In the today-PPV combined subscribe, nothing resets load, so once that load finishes the flag stays true. Whatever checks it probably refuses to start again. I'll clear load at the top of that success Consumer, before the data!=null branch, so it resets even when data is null. Then I'll change the field comment to say both flows' callbacks clear it. I have not checked whether that subscribe has its own error Consumer that should also clear load; that still needs a look.

For getMyPPV, the error Consumer already clears load and reports onMyError, but it never tells the view to stop its loading indicator. The success Consumer of the my-PPV combined call doesn't either. I'll call getViewState().onStopLoadLoad() in both: first thing in success, and next to load = false in the error path. That way the spinner is hidden whatever path the call takes. I should make sure the view's implementation can safely be called more than once, since other paths may also call it.

Tests should cover these cases. An onErrorReturn fed an exception with a null message should return a 500 response with body "error", not throw. A combined result with valid products but an error Response for today or all should complete without an exception, and the matching rows should be filled only from the lists that are present. After the today-PPV subscribe emits, load should be false. After the my-PPV call succeeds or fails, the view should get exactly one onStopLoadLoad, and on failure it should also get onMyError.